The null flag for `optionsValue` in the option-rendering code of `ComboInfo` is called `valueOption`. The other flags are all `...Omitido`, so the name misleads readers. The combo box tag uses the same odd names. Both places should share one naming scheme, and the output should not change.

In `ComboInfo`, the rendering code sets one boolean per input array. `selectedOmitido`, `disabledOmitido` and `textOmitido` each mean "this array is null". The flag for `optionsValue` is named `valueOption`, though it means the same thing. That makes `if (!valueOption)` hard to read: it sounds like "not a value option" when it really means "values were supplied". JSPComboBoxTag has the same mismatch, and it also names its selected flag plain `omitido`. I want both classes to use the same four names so they read alike.

This is only a local rename. `valueOption` becomes `valueOmitido` here, and `omitido` becomes `selectedOmitido` in the tag. The logic stays the same. A null `optionsValue` still yields an empty select. Shorter companion arrays still throw ArrayIndexOutOfBoundsException, as the comment notes. Existing rendering tests should pass unchanged. Rerunning them is enough, and no new test is needed.